The update installer, and several other places in the app, call string helpers with short, unclear names (l8.r_2.f0, l8.r_2.n0, and an option constant from l8.i_2) for simple things like suffix checks and parsing numbers. Anyone reading the APK cleanup, the host check on update URLs or the version-code parsing has to guess what these calls do. I want them expressed with the standard Kotlin string and regex functions so the intent is obvious at each call site. Behaviour must not change: the same files are kept or deleted, the same URLs are accepted, and the same version codes are parsed.

Right now UpdateInstaller uses l8.r_2.f0 with a trailing false in three kinds of place. One is the cache sweep, where files ending in ".part" are deleted and ".apk" files are inspected. The other two are the host check in the URL validator and the same check repeated inside the manifest loop, where a host must equal "vendor.example" or end with ".vendor.example". From those uses f0 behaves as a case-sensitive endsWith. l8.r_2.n0 takes the trimmed version-code text and returns an Integer or null, so it acts as toIntOrNull. ENTRY_REGEX passes a set with l8.i_2.IGNORE_CASE. The problem is only readability. Each call needs the reader to work out what the helper means before they can check the logic around it.

I plan to swap each call for its StringsKt counterpart: endsWith with ignoreCase false, and toIntOrNull. I also plan to use kotlin.text.RegexOption.IGNORE_CASE for the regex option, which needs a new import. I keep the explicit false argument rather than switching to a default overload. That way the case-sensitivity stays visible, and it stays identical to what the old calls did. I am leaving the l8.h_2 regex type itself alone for now. I still need to confirm that its constructor takes a set of kotlin.text.RegexOption. If it expects the l8.i_2 type instead, the regex line will not compile and needs a different approach.

For edge cases, the host is lowercased with Locale.ROOT before the comparison, so case-sensitive endsWith matches the existing result. A host such as "evilvendor.example" still fails, because the suffix includes the leading dot. In the cache sweep, a file named "x.APK" or "x.PART" stays case-sensitive as before. For version codes, toIntOrNull returns null for non-numeric or out-of-range text, and versionCode then stays 0 as it does today. The same replacement is happening across the project: startsWith, replace, equals with ignoreCase true, toLongOrNull and toDoubleOrNull in other classes. I should check that no l8.r_2 or l8.q_2 callers are left behind elsewhere.

Tests should pin the behaviour down. The URL check should accept "https" with "vendor.example" and with "sub.vendor.example". It should reject "evilvendor.example" and an "http" scheme. The cache sweep should delete ".part" files and keep looking at ".apk" files. Version-code parsing should give 12 for " 12 " and 0 for "abc" or an empty string. ENTRY_REGEX should still match an uppercase "HREF=" and ".APK", which proves that ignore-case still takes effect.